On the operation personnel list screen, every time the search-text change callback is rebound, another text watcher gets stacked onto the search field, and the old ones are never removed. One keystroke then fires the search handler several times. Typing in search should trigger exactly one callback per change.

In executeBindings, whenever the 0xc dirty bits are set, the code builds a new TextChangeListener wrapping searchTextChange and passes it to searchEdit.addTextChangedListener. Nothing keeps a reference to it, so on the next rebind the previous watcher stays attached. After a few rebinds, every edit calls several command instances, old and new alike. The same branch also re-applies the clear, refresh and load-more commands. Those calls probably replace handlers rather than add them, but that still needs a look.

The fix is to keep the current watcher in a private field. On rebind, I detach it with removeTextChangedListener before attaching the new one. On the first bind the field is null, so I guard against that. I thought about attaching a single watcher once and only swapping the command it delegates to. Remove-then-add is the smaller change here, though, and it keeps the TextChangeListener constructor as it is. A test should rebind searchTextChange several times, type into searchEdit, and check that only the latest command fires, exactly once.